The order form test only checks the username and then submits, so nothing confirms that the pay options on screen match the method the flow actually starts, which is Alipay. The test should confirm that WeChat is not offered, so a stray or wrong payment option on the form gets caught.

The shared helper in OrderFormActivityTest builds OrderFormActivity from an intent and waits until order_submit_btn is enabled. It then asserts that order_username_tv reads "阿丽", clicks submit, waits for the activity to finish and returns the next started activity. It checks nothing about the payment choices on the form. The flow here launches Alipay (PayTask is imported), so the WeChat option, order_pay_wechat_iv, should not be visible.

I'll add one assertion in that helper, after the username check and before the click. It checks that order_pay_wechat_iv has visibility View.GONE, which needs the android.view.View import. GONE is the exact value to pin, because INVISIBLE would still take up layout space. Putting it in the shared helper means every test that goes through payOrder gets the check. Whether the activity already hides that view still needs checking against the layout and the activity code.